The ad container composable and its listener classes refer to the banner view through a type with an unclear name, X1.b_2. They drive its lifecycle with the calls a(), c() and d(), and nothing says what each one does. Anyone reading the pause, resume or release path has to guess which call pauses, resumes or tears down the ad. These classes should instead work with the project's own Ad Manager banner view, DisplayAdView, and use lifecycle operations whose names say what they do. Behaviour must stay the same.

Today AdContainer keeps `adView: X1.b_2?` in a remembered variable. Its factory builds an `X1.b_2(context)`, sets the ad unit id and sizes, and wires listeners. A LifecycleEventObserver handles ON_RESUME by returning early if there is no view, then calling `d()` and `adInitManager.loadIfNeeded`. ON_PAUSE and ON_STOP both call `adView?.c()` and then `cancelRequests()`. The release callback resets `isLoaded` and `isRequested`, cancels requests, calls `view.a()` and nulls `adView`. From the surrounding comments and the order of the calls I read these as resume, pause and destroy, but the names themselves give no hint.

DisplayAdView already exists as a FrameLayout that holds a PublisherAdView and forwards `setAdUnitId`, `setAdListener` and `loadAd` to it. It has no lifecycle methods yet. It is also `open` with a `protected` inner view, which would let a subclass reach the SDK view and call anything on it. I plan to add `destroy`, `pause` and `resume`, each a plain forward to the PublisherAdView. I will then make the class final and the inner view private, so that every caller goes through the wrapper. The other option the code suggests is to keep the class open and rely on subclasses or the protected field. That keeps the SDK view within reach and leaves the same readability problem. Before closing the class I still need to check that nothing in the project extends DisplayAdView.

The swap has to reach everything that names the old type. In AdContainer that covers the remembered variable, the local `currentAdView`, the factory lambda's parameter, the `update` lambda, the `::class.java.simpleName` log tags and `createAdListener`. In the listener file it covers PremiumLabelAnchor's function type, `startBids`, AdLoadListener, LayoutAdListener, LayoutChangeListener and AdContainerListener. AdBidder's methods, such as `loadIfNeeded` and `loadAmazonBid`, take the view as an argument too, so their signatures probably change as well and need a look. I also want to confirm that `setAdSizes` and `getAdUnitId`, both called from AdContainer, exist on DisplayAdView. The comment that describes the dp-to-px conversion should refer to `adInfo.size.width` instead of the unclear `a()`.

Several edge cases come through unchanged, and I want to keep them that way. A pause can arrive before the factory has run, so the pause branch still uses a safe call on `adView`. The resume branch still returns early when there is no view. A normal pause followed by a stop calls pause twice on the SDK view, just as the old `c()` did, so the new forward changes nothing there. On release, requests are still cancelled before the view is destroyed, and the reference is cleared afterwards, so a late lifecycle event finds null rather than a destroyed view.

Only call sites and the wrapper change. The lifecycle order, the loaded and requested flags, the bid logic and the layout listeners keep the behaviour they have now. The log messages keep their text. Only the class name used as a tag in the layout logs changes.

A test should check that ON_RESUME forwards to the inner view's resume before `loadIfNeeded` runs. It should also check that both ON_PAUSE and ON_STOP forward to pause and cancel requests. Releasing the AndroidView should destroy the inner view and leave `adView` null. A pause delivered before the factory has produced a view should neither crash nor call anything on the bidder's view.